The cash result screen's confirm button binding looks up the view id sureTv. The layout's confirm control now carries the id sureBt, so binding the screen throws on a missing required view. Tapping confirm should call sure() again, as before.

CashResultActivity_ViewBinding binds against the window's decor view and calls Utils.findRequiredView with R.id.sureTv for the sure() click. That lookup throws when the id is missing. The confirm control now goes by sureBt, so the activity fails when it binds. I'll point the lookup at R.id.sureBt and update both comments that name the id.

I'm keeping the field name sureTvView and the "method 'sure'" description. Renaming the field only adds churn, and the unbind path probably still refers to it, though I should check. The debouncing listener and the call to target.sure() stay the same. The same kind of id drift is being fixed in CashActivity_ViewBinding (saveTv, bankRL) alongside this. I still need to confirm that R.id.sureBt exists in the layout this activity inflates. A test should open the screen, confirm that binding does not throw, and check that one tap on the button calls sure().